The UI-thread posting helper on ActivityJsImpl and ChooseImageHandler carries an unclear "2" suffix. Every call site and comment has to use that odd name. It should have a plain, readable name that says what it does, and its behaviour should stay the same.

In ActivityJsImpl the helper runOnUiThread2 posts a runnable to container.getCurrentActivity() only when isContainerAlive() holds. Otherwise it drops the runnable silently. ChooseImageHandler has its own private copy that posts through activityDialog.getActivity() only when activityDialog is non-null. SavedPhotoUriCallback.onImageSaved reaches the ActivityJsImpl version through imageDownloadCallback.saveImageRunnable.sharePermission.impl to start a ShareUriRunnable once a Uri arrives. The "2" suffix says nothing, so I rename the helper to runOnUiThread in both classes and leave the guard bodies as they are. Because the guard is kept, a share posted after the container dies is still dropped.

The rename has to reach every caller. That means the ActivityJsImpl call sites, ChooseImageHandler's call sites and its private method, the call and class doc here, and the ChooseImageHandler comment about dropped uploads. Neither class seems to define another one-argument runOnUiThread, so I expect no overload clash, but BaseJsImpl still needs a look. A test should check that the share runnable runs only while the container is alive.